The worker and company test helpers each carry their own copy of the same pieces: sending a controller request and waiting for its reply, logging in, opening the main screen on the "me" tab, reading the popup, and turning picker wheels. Me and Desk have drifted apart on these. The wanted outcome is that every test uses one shared version of each helper, so they behave the same and are fixed in one place.

Today Me has its own Reply listener and a generic `call(controller, send)` that waits for a reply and fails on a refusal. It also has `login`, `meTab` and `popup`. Desk has a different `call(Consumer<ActivityListener>)` that does the same job in another way, plus its own `login` and `meTab`. Desk's `meTab` starts MainBrowserActivity, waits for the position, province, trade and scale lists in MemoryCache, and then taps tabMe. Robo already serves as the common base, with `worker`, `logout`, `waitFor`, `tap` and `next`, so I am moving these helpers into Robo rather than making one suite depend on the other's package-private class. In this test that means `Me.call` becomes `Robo.call`, `Me.meTab()` becomes `Robo.main(R.id.tabMe)`, and `Me.popup()` becomes `Robo.popup()`. `Me.tapItem` stays where it is.

Robo.main has to keep the wait for the reference lists before it taps the tab, because the resume pickers read those lists. Robo.call must still fail on a refusal. The signature test relies on this: it checks that the tab shows the sign text that the modify call sent. Me.worker now logs in an existing mobile through Robo.login when the server already has that worker, and otherwise registers it. ResumeTest and Desk have to move to Robo.shown, Robo.wheels and Robo.call in the same way. The existing assertions already pin down the behaviour: the shown name, the sign text and the avatar flow.